The layout-sizing code in PuBuActivity's waterfall screen computes values it never uses. These are the screen width from DisplayMetrics and the measured width of the inflated top layout. They trigger unused-variable warnings and confuse anyone reading the sizing logic. Clean them up without changing how the layout is sized.

To size pubu_linear, the current code reads DisplayMetrics for the screen and inflates activity_new_main_page to get the top LinearLayout. It measures that layout with UNSPECIFIED specs and then reads both dimensions from each source. Only screen_height and the measured height are used further down to set the layout params. screen_width and width are assigned and never read, so they are dead locals that the IDE flags.

I'll drop those two declarations and nothing else. The calls that produce them, dm.widthPixels and getMeasuredWidth, have no side effects. The measure call that height depends on stays, so behaviour is unchanged. I'm not reworking the approach of inflating a separate layout just to measure it. That would be a larger change and outside this cleanup. No other file needs to change. A quick check is that the pubu_linear height on a device is the same before and after.